Screens and helpers across the app start activities through a scattered set of helpers. Some come from com.zenletia.common.util, some from com.zenletia.common.utils, and some from com.zenletia.common.intent. They go by names like startActivity, launchActivity, launch, startLogin and startLoginActivity. Code also reaches the current activity through ActivityStack under more than one name and package. This makes navigation code hard to read and easy to get wrong. I want every caller, including the web-page bridge, to go through one navigation helper with a consistent way to open screens and the login page, and one consistent way to get the current activity.

In the JS bridge class, the login action builds a Bundle with fromWapLoginAction set to true and records success and failure URLs. It then opens login with IntentUtils.startLoginActivity. Elsewhere in the class, the login broadcast receiver, the saveImageToAlbum handler and the wxpay handler all get the foreground activity through ActivityStack.getCurrentActivity(). Other screens already use ActivityStack.currentActivity() from com.zenletia.galtabex, and they open login in other ways, such as IntentUtils.startLogin(this). The bridge is one of several places where the naming has drifted apart.

I'll switch the bridge's import to com.zenletia.common.util.ActivityNavigator. The login action will call ActivityNavigator.toLogin with the activity and the same bundle, so the fromWapLoginAction flag and the login URLs set before the call are left alone. Every ActivityStack.getCurrentActivity() becomes currentActivity(). The receiver still builds a SINGLE_TOP ACTION_VIEW intent toward the bridge's own activity class and still unregisters itself afterwards. Image saving and WeChat pay still get the foreground activity. I'm renaming rather than adding wrappers that keep the old names alive, because the aim is one vocabulary. Old aliases would let the drift come back. Callers with no bundle, like the article screen, will pass null to toLogin.

Other files need the same sweep. DynamicActivity, ArticleActivity, UserAgreementActivity, NoticeDetailActivity, the order lists and SendDynamicActivity all need their imports and calls updated. SendDynamicActivity already uses an instance ActivityNavigator() with startWithCheck, so there I'll fully qualify the util one to avoid a clash. I still need to check that toLogin handles the possibly-null activity from getActivity() the way the old helper did. A test should confirm that the WAP login path still delivers fromWapLoginAction=true to the login screen. It should also confirm that the pay and save-image paths still receive the foreground activity.